The wearables payment detail screen still fills its info rows (paid card, paid-at, associated device, returned-at, reversed-at) through explicit setter calls, and it gets the activity details through a getter-style call on the presenter. The rest of the activity-detail screens are moving to Kotlin property access for the same row widget and presenter, so this screen is inconsistent with them and probably draws "use property access syntax" warnings. It should read and write these values as properties, with no change in what any row shows or when it shows it.

Right now this activity calls setTextValue and setTextTitle on its row views (rowCardPaid, rowPaidAt, rowAssociateDevice, rowReturnedAt, rowReversedAt), and in getActivityDetails it calls presenter.getActivityDetails() right after parseBundle(intent). Elsewhere in the same file it already reads presenter.activityDetails as a property, so the file mixes both styles for the same presenter member.

The need is consistency. The row widget probably exposes textValue and textTitle as Kotlin properties, and the presenter probably exposes activityDetails as a property. Calling the Java-style accessors still works, but the IDE flags it. The sibling detail screens (payment details, static QR code details, strong authentication) are getting the same treatment, including showArrowImage and comingFrom/operationPlayerCode, so this screen should match them.

I'll use plain property assignment and keep every argument expression exactly as it is. For rowCardPaid, the masked PAN expression spans two lines. Rather than reflow it, I'll wrap it in parentheses after the equals sign, the same way the strong authentication screen handles its multi-line amount. For getActivityDetails, I'll swap the call for a bare property read, presenter.activityDetails. A bare read in Kotlin still invokes the getter, so any work the getter does still runs at that point. The only way the meaning could drift is if the presenter has both a property and a separate function with different behaviour, so I'll check the presenter declaration before relying on that. An alternative would be to drop the statement entirely, since the result is discarded. I'm keeping it, because I can't be sure the getter has no side effects and removing it could change the load order.

Nullability has to carry over unchanged. rowCardPaid receives a nullable String from the maskedPan?.applyMask chain, so textValue has to accept null, as setTextValue did. Titles and values inside the let blocks are non-null. The else branch that calls presenter.goToGenericError() when no card exists, the visibility switches, and the when over presenter.operationStatus all stay as they are. Because this is only syntax, the order of assignments, where rowPaidAt is first set from referencedOperationDate and later overwritten from statusDate, is preserved.

There is nothing new to test functionally. The existing checks should still hold: for each operation status, the correct row is visible and has the right title and formatted date. The paid card row should show the masked number, and a missing card should route to the generic error. If there are UI tests for these screens, running them before and after is the real guarantee. A compile check matters most here, because it confirms the properties exist with the expected types.